When Android restarts AppIronService on its own, onStartCommand gets a null intent. Nothing checks that the service then copes with a later screen-on broadcast without crashing or stalling the main thread. We want a regression test for this path so a restart-after-kill never takes the app down when the user turns the screen on.

The existing tests in AppIronAuthTest only drive the auth check, such as the unregistered app returning "fail" for appIronResult. None of them start AppIronService. The risky sequence is a sticky restart, which delivers a null Intent to onStartCommand, followed by an ACTION_SCREEN_ON broadcast. Any code that reads extras from the start intent, or that assumes setup done on a normal start, probably breaks there. I still need to check how the service registers its screen receiver and what it touches on screen-on.

I build the service with Robolectric's ServiceController, call onStartCommand(null, 0, 1) directly, send the broadcast through the application, idle the main looper so the receiver actually runs, and destroy the service to exercise unregistration. I create the AppIron singleton in the test first, on the main thread. The service would otherwise probably create it lazily on a worker thread and bind it to the wrong looper, which would hide or distort the behaviour. The test passes if nothing throws. I want it to pin exactly that: no exception through start, broadcast and destroy.